After an APK update finishes downloading, the app sends the user to the system "install unknown apps" settings screen if it lacks permission. When they grant permission and come back, nothing happens, so the update looks stuck. The only way forward today is to download it again. The install should go ahead as soon as they return with permission granted.

When the downloaded APK cannot be installed yet, RGUpgradeHelper starts the ACTION_MANAGE_UNKNOWN_APP_SOURCES screen for result using ApkPermCode. AppActivity.onActivityResult only forwards results to RGLifecycleManager and PlatformHelper, and neither of those probably does anything with that code. So the grant is lost, and the current test works around this by downloading a second time. I'll make onActivityResult watch for ApkPermCode itself. I check getPackageManager().canRequestPackageInstalls() and not resultCode, because that settings screen probably reports cancelled even when the user turns the permission on. If the check passes, I call RGUpgradeHelper.installApk() on the file that was already downloaded.

If the permission is still missing, nothing happens, and the settings screen must not open again. That keeps a user who refused from being sent back in a loop. The test drops the second server response and stops downloading again. It sends back a cancelled result without permission and checks that no activity starts. Then it grants permission, sends another cancelled result, and checks that an install intent opens with the provider content URI and the package-archive MIME type.